Only ChannelScanTest starts each test as a fresh app process: its setup clears the ResourceFinder and ChracterSetManager singletons so they are rebuilt with that test's resources and locale. Any other test that launches the app through TestApp can carry these singletons over from an earlier test. Every app launch in tests should get freshly built singletons, so results stop depending on test order.

Right now ChannelScanTest has an @Before method, newProcess, that uses ReflectionHelpers to set the static "instance" fields of ResourceFinder and ChracterSetManager to null. The comment says why: a new start of the app should make these singletons again with the current test's resources and locale. TestApp already has a cleanup block that resets BatteryLevelValue, replaces BREngine's _instance, and clears the ActivityToFinishListManager list before opening the launch intent. The two singleton resets belong beside those, because they describe what a fresh process looks like, not something particular to channel scans. Keeping them in one test class means other test classes probably see stale instances built with another test's locale.

I will move the two setStaticField calls into that TestApp block, right after the activity-list clear, and add the ChracterSetManager and ResourceFinder imports there. In ChannelScanTest I then drop the @Before method and the imports it used: Before, ReflectionHelpers, ResourceFinder and ChracterSetManager. The reset now happens only on the path through that cleanup block. It is worth checking that every test creating the app goes through it. A test should pin down that two tests with different locales each get locale-correct strings, whatever order they run in.